The comparator that orders lazy-layout items by index in reverse leans on a color utility to compare nullable indices, and reads indices through a different field than its sibling comparators. It should use the standard nullable comparison and the shared key-to-index map, so all three agree.

Today IndexComparator2 casts both arguments to IndexedItem and looks up each key's index through indexedList.order.getIndex. It passes the second item's index first, so the order is reversed, and hands both to ColorUtils.compareNullable. A comparison helper in a color utility is an odd dependency for layout ordering. IndexComparator and IndexOrderComparator are moving to ComparisonsKt.compareValues, and IndexOrderComparator reads through the list's keyIndexMap, an ItemOrder, so this class is the one left behind. I'll switch it to compareValues over keyIndexMap and keep the reversed argument order, so the ordering stays descending.

The edge case is a key with no index, where getIndex returns null. compareValues puts null before any non-null value. I still need to check whether ColorUtils.compareNullable handled null the same way, because any difference would move missing items within the reversed order. Once nothing else uses ColorUtils.compareNullable or the old order field, they can probably go. A test should check that the order is descending and where a missing key ends up.